Two logout problems need fixing. If the driver taps Logout and then Cancel in the confirmation dialog, the loading overlay stays on screen, and the app looks stuck. Also, a successful logout does not fully clear the stored driver identity, so the driver's id can be left behind for the next session. Cancelling should return the screen to normal, and logging out should leave no trace of the previous driver.

Right now `onLogoutClicked` shows `loadingLayout` and then builds the confirmation dialog. The only place that hides the overlay is `proceedToLoginScreen`. The negative button's listener just dismisses the dialog, so when the driver taps Cancel the overlay stays visible over the activity. The simplest fix is to set `loadingLayout` to GONE in that listener before dismissing. I could also move the overlay so it only appears after the driver confirms. But the existing comment says the loader is shown up front, so I keep that flow and update the comment to say the loader is also hidden on Cancel. The dialog can probably also be closed with the back button or by tapping outside it. That path never reaches the cancel listener, so it is worth checking whether the dialog is cancelable.

On confirmed logout, `proceedToLoginScreen` clears the driver, the active flag and the latest trip, but not the separately stored driver id. I add `SharedPreferenceManager.clearDriverID` next to `clearDriver` and update the doc comment to match. If that method does not exist yet, it has to be added to the preference manager. The crash-report keys now come from the stored driver, so a clean logout matters for them too. Tests should check two things: the overlay is gone after Cancel, and the driver id is empty after logout, while logout is still refused during an active trip.